On the video comment detail screen, the like icon and count colour don't show whether the comment is already liked until the user taps the icon, and that first tap sends no like request. Only a second tap actually likes. The screen should show the right state on opening and like on the first tap.

Right now the whole like block in VideoCommentDetailActivity sits inside an outer View.OnClickListener on videoCommentLike. That block checks comment.isLiked() and sets the icon (icon_like_small_0 in the not-liked branch) and the topic_count_color text colour. It also swaps in the listener that sends the like request. So nothing is drawn until the first tap, and that tap only installs the real listener. The existing comment says as much. The cause is simply the extra wrapper. The inner per-state listeners already do the request, so I will unwrap the block so it runs once at setup, rather than making the outer listener send the request too. Doing both would probably send the request twice or fight with the swap.

I only need to drop the wrapper's opening and closing lines and reword the comment. The liked and not-liked branches stay as they are. A test should open the screen with a liked comment and with an unliked one and check the icon and count colour before any tap. It should also check that a single tap sends exactly one like request. What the inner listener does to the count and state afterwards still needs a look.